The app store and the code that calls it disagree about which type represents an installed app row. The store reads and writes one app-info type, while the app manager that queries it, pins and unpins apps, and updates processed icons works with a different one. The layers therefore do not line up, and every caller has to deal with the mismatch. The store's read, insert, update, delete and query methods should all work with the same single app record type that the manager uses. Reading rows and writing them back must behave exactly as it does today.

Right now the store's private readAppInfos walks the cursor with moveToNext and builds one AppInfo per row. It sets package name, from type, app id, channel id, callback and the other columns. app_service_type is the only column it checks for -1, and when that column is absent the setter is skipped and the default stays. The public methods all take or return AppInfo: deleteMyAppItem(s), insertOrUpdateMyApp(s), updateMyApp(s), updateAppInfo, updateProcessedAppIcon, queryAllMyApps, queryMyAppsByPackage and queryShortcutInfo. Each single-item variant wraps its argument in a new list and hands it to the list variant.

The trouble is that the app manager calls these methods with a different type, AppInfo3. It does this in the runnable that copies icon paths into processed icon paths, in the processed-icon update, in unsetTop and unsetTopWithCallback, and in getApps and queryApps. A store that speaks one model and a manager that speaks another cannot be wired together cleanly. The fix I want is one record type, RpkInfo, used on both sides. The manager is moving to RpkInfo, and its queryApps callback is changing to an IndexedCallback of List<RpkInfo>, so the store has to follow.

I could instead keep AppInfo inside the store and convert to and from the manager's type at the boundary. That would mean a field-by-field copy for every read and write, and any field left out of the copy would be silently dropped when a row is written back. The manager's icon refresh shows the risk: it reads every row, changes one field and writes the whole list back through insertOrUpdateMyApps. A lossy conversion there would erase data. Switching the store's signatures, its local lists and the object it builds in readAppInfos to RpkInfo avoids that completely. I'll keep the parameter and variable names such as appInfo and appInfos so the behavioural code stays untouched, and I'll update the javadoc wording and the @return and @param text to name the new type.

The edge cases have to stay exactly as they are. A null or empty cursor must still leave the caller's list unchanged. queryAllMyApps must still return the unmodifiable Collections.emptyList() when dbHelper is null. The manager only iterates and writes back when the list is non-empty, so that keeps working. Items with an empty package name are still skipped in the delete, insert-or-update and update loops, because the package name is the row key. Null arguments still return early.

I still need to confirm that RpkInfo has every setter and getter the store relies on, including setAppServiceType, setChannelId, setCallback, setProcessedIconPath and getPackageName, with compatible parameter types. If any is missing, the change cannot be a pure type swap. Any other callers of these public store methods elsewhere in the project probably need the same switch, and that still needs a search.

A test should insert an RpkInfo with every column populated, query it back through queryAllMyApps and queryMyAppsByPackage, and assert that each field round-trips. It should also check that a cursor without app_service_type leaves the default value, that a delete by package name removes the row while entries with empty names are ignored, and that the null-dbHelper path returns an empty list rather than null.